Several names in the UI code say the wrong thing, and that invites misuse. NStyle's constructor flag is called isDark, but the colours it picks look like light-theme colours. Its singleton field has an unclear "2" suffix. Similar misleading parameter and local names appear in the drawing and text helpers. Names should match meaning, with behaviour unchanged.

NStyle stores the most recently constructed instance in a static field named instance2, and getInstance returns it. There is no other instance field, so the suffix only confuses readers. The constructor flag is passed straight to Theme's constructor and chooses accentColor and highlightColor. When the flag is true it picks a deep blue accent (0xFF0D47A1) and a very pale highlight (0xFFFFF8E1). A dark accent only makes sense on a light background, so true probably means a light theme, not a dark one. I still need to check that the Theme superclass uses the flag the same way, so the new name agrees with it.

I am renaming only. The field becomes instance and the flag becomes lightTheme. I am not flipping the ternaries, because callers already pass values that produce the right colours, and flipping would break them. The same clean-up covers appendTierLine's ratio and payoutShown, buildLastDraw's resourceId (it is really a colour), selectLabels' modes, and the local variable j in NumberTable's draw loop (it is the cell's top). No logic changes, so a test only needs to confirm that getInstance still returns the last NStyle constructed and that the accent colours are the same as before for each flag value.